Background sync misbehaves across runs and on some errors. Once any step fails, every later sync in the same process reports failure, even when that run succeeds. A 401 on a work order status upload both refreshes the token and skips to the next order, so the order being sent is dropped from the run. A timeout or lost connection during the token request crashes the error handler. When an image upload fails and the run moves on, the next order's images start from the wrong position. Each run should report its own outcome and process every order and image correctly.

The failure flag isSyncFailed starts true and only clearSyncFailed ever touches it, setting it to false. Nothing sets it back, so after one failed step the callback reports false for the rest of the process, and its own doc comment says so. DataSyncronization already resets every stage counter at the start of a run. Setting isSyncFailed to true in that same reset block scopes the flag to one run. I also rewrite the doc comment to describe the new lifetime.

In the wo_status error listener, a 401 calls oAuthAuthendicationService and then falls through to the shared tail. That tail increments WorkOrdersSyncCount and calls checkTotalWorkOrderSyncStatus. The existing comment says the refresh listener starts the step again once it stores new tokens, so the chain advances twice and this order is never retried. Returning right after starting the refresh leaves the index on the current order and lets the refresh resume it. Every other error path still moves on, so one bad order cannot stall the chain. I reword the comment there to match.

In the OAuth error listener, Volley passes a null networkResponse for timeouts and connection failures. Reading .data then throws a NullPointerException that neither catch handles. Rather than add another catch, I treat the body as an empty JSON object when there is no response. That way the existing parsing runs and finds no error object. The comment says the stored credentials then decide the route, but I still need to confirm that is what the code after the parse does with an empty body.

On the image-upload failure path, the code skips to the next order but leaves ImageUploadSyncCount where the failed order stopped. That index is then used against the next order's image list and can skip images or run past its end. Resetting it to zero before advancing fixes that.

Tests should cover four cases. A failed run followed by a clean run should report true the second time. A 401 on a status upload should neither advance the index nor double-advance after the refresh. A null networkResponse in the token request should not crash. After an image failure, the next order's images should start at zero.